Each API request in SyreDorAPI's endpointCall opens an HttpURLConnection and its request and response streams, but none of them are ever closed. When a request succeeds or fails, the connection is still left open. Over many calls, or in a long-running app session, this can leak sockets and file descriptors. It can also cause the connection pool to misbehave, and Android's StrictMode may flag leaked resources. Every call should release its streams and its connection on every path, success or failure, and keep returning what it returns today.

Right now endpointCall declares the HttpURLConnection inside the try block and writes the request body with IOUtils.write straight into conn.getOutputStream(). It then reads the response with IOUtils.toString on conn.getInputStream(). Neither stream is kept in a variable, so neither can be closed. The connection itself is never disconnected either. Any exception, such as a non-2xx code, a timeout or a JSON parse failure, jumps to the catch block, which logs it and returns an empty JSONArray. The connection is left open there too.

To fix this I hoist conn out of the try block as null so a finally block can call disconnect() whenever it was created. I keep each stream in a local variable and close it in its own try/finally right around the IOUtils call, so a failed write or read still closes the stream. The project may target older Android levels, so I use explicit try/finally rather than try-with-resources. Relying on disconnect() alone would not do, because closing the input stream is what lets the connection be reused from the pool. The null check matters because url.openConnection() or the URL constructor can throw before conn is assigned. The error-status path throws before the input stream is opened, so there is nothing to close on that path except the connection.

Behaviour should not change otherwise: the same return values, the same logging, and the session-key handling for authenticate. I need two new imports, InputStream and OutputStream. A test should use a mock server and check that both successful and failing calls still return the expected arrays, and that repeated calls do not build up open connections.